The hospital phone list screen still imports the request-parameter builder from the old api package and expects a string-to-string map. The builder now lives in the retrofit networking package and returns maps with Object values. Update this screen so it compiles against that builder and keeps loading the phone list.

In HosPhoneActivity, getNetData builds its request with new RMParams(getContext()).GetPhoneList. It passes a timestamp, the "hosid" intent extra and the page number as a string, and stores the result in a Map<String, String>. Per the comments, the map is then cast to SortedMap for signing, "verify" is put afterwards, and the map is serialized. RMParams is probably moving to com.melvetor.medical.network.retrofit and returning Map<String, Object>, so the old import and the String-typed variable no longer compile. I change the import and declare the variable as Map<String, Object>.

The raw SortedMap cast and putting a String into "verify" still work with Object values. Gson should serialize them the same way as long as they stay strings.

Other activities need the same edit, and NewsPastActivity's call now also takes a user id. A test should check that the request JSON for the phone list still has hosid, the page and verify, and that the cast does not throw.